In the news channel list, an item whose picture field holds exactly two image URLs (separated by '|') breaks the row. The adapter assumes any multi-image item has at least three URLs, so two-picture news cannot be displayed properly. Such items should show their two pictures in the first two slots of the three-image strip, with the third slot left hidden.

Today getView splits news.getpUrl() on '|'. With one URL it uses the single newsimg view. With more, it shows item_image_layout, makes every view in newsimgs visible (the comment says they were hidden above), and loads imgUrlList[0], [1] and [2] unconditionally. For a two-URL item, reading index 2 goes past the array, and even if it didn't, the third slot would be made visible with nothing to show. On a recycled row it could also keep the previous item's third picture.

I'll make visibility follow the URL count: loop i from 0 while i is below both imgUrlList.length and 3, showing only those slots, and load the third URL only when the length is above 2. The slots start hidden earlier in the bind, so with two URLs the third stays GONE even on a recycled row. Extra URLs beyond three are still ignored, as before. The test should add a two-URL item and bind it into the row last used for the three-URL item, asserting im2 is visible and im3 is GONE.